When a supporter is crowned as a host's angel in a party room, the crowning plays the same way for everyone, whatever the host's support added up to. The operator configures angel levels: each level has a rose threshold and its own crowning animation. The crowning should carry the level the supporter earned, both the fan and the host should receive that level, and the room should fetch that level's animation from the CDN and play it to the end.

Today the angel-bind flow pushes onAngelBind to the fan with topUid and angelUid, and the room reacts to it. In the test, the crown push carries no level, and nothing checks that the host receives the push too. So the client has nothing that tells it which of the operator's crowning animations to use. I want the server to work out the level from the roses the supporter gave the host and put it in the push as angelLevel. The client then downloads the matching PAG file, named by level, such as qqs_app_pag_activity_angel3.pag, into the FileCacheUtils.PAG_ANIM_FILE cache and plays it.

I choose the level by threshold rather than by rank. A supporter who gave 30 roses, with levels set at 30 and 100, should land on level 3. The boundary is inclusive, so exactly meeting a threshold counts. Not reaching the next threshold keeps the lower level. The fake server needs a way to configure levels with their threshold and animation bytes, which is what setAngelLevel gives the test.

On the client, the room has to track playback in a field like angelAnimPlayState. The test can then check that the animation finished rather than only that it started. I still need to check how the room downloads PAGs and whether it skips the download when the file is already cached.

The test should pin down several things. The fan and the host both get angelLevel "3". The level-3 file ends up in the cache. Playback ends. A second angelBind still returns error 1011.